Calls to UiHelper.setTextViewValue across the app still wrap every argument in an (Object) cast, including the department and expert names in ConsultationCenterExpertAdapter. The casts add noise and hide what is being passed. The calls should read as plain value arguments while every label keeps showing the same text.

Right now the group and child binds in ConsultationCenterExpertAdapter pass departmentName and name, respectively, to setTextViewValue cast to Object. The casts were probably there to force a specific overload. Before I drop them I have to check UiHelper's current signatures. If a String or CharSequence overload still sits next to an Object one, removing the cast would quietly route these String arguments to a different method with different null or empty handling. I only want to proceed if the uncast call ends up in the same code path as before.

The cleanup should be consistent, so I'll update every caller: the adapters, activities and the presenter. Where the argument is a concatenation, such as duration + "s" or the creation-time label, the extra parentheses go away with the cast. A search for any remaining "(Object)" arguments will confirm nothing is missed. A test should pin down that the rendered text is unchanged, including a department name that is empty or null and an expert name that falls back to the user id.